In the multi-day forecast chart, the floating weather icon does not follow the curve between two data points. It drifts vertically, and the drift grows for later days. AQI values that fall between 200 and 201 also land in the wrong height band. The icon should sit on the line segment it is over, and every AQI value should be scaled into the correct band.

The icon's Y comes from linear interpolation between currentPoint and nextPoint. The interpolation factor `i` is currently iconX divided by the absolute x of the next point, which is itemWidth times nextPosition plus leftPadding and axisLeft. That is a ratio against the whole axis, not the fraction of the way across the current segment. It never starts at 0 at currentPoint. It only reaches 1 at nextPoint, so the icon sits off the curve everywhere between them, and the comment describes the wrong thing. The fix is to take the offset from currentPoint.getX() and divide it by DaysForecastLayout.itemWidth, on the assumption that itemWidth is the spacing between neighbouring points. The existing check resets iconX to the current point's x once it passes nextX minus axisLeft, so `i` should stay roughly in [0,1]. A test should check that the icon's Y equals the point's Y at both ends of a segment and the midpoint Y halfway across.

The AQI height scaling has a similar gap. After `aqi <= 200`, the next branch requires `aqi >= 201`, so a fractional value between 200 and 201 falls through to the top band. Changing that condition to `aqi > 200` makes the bands contiguous. Tests should cover 200, 200.5 and 300.